Submitting a withdrawal from the cash detail screen does not create a withdrawal. The call goes to a profile-update method, and InputChecker is imported from a package that no longer matches the rest of the code. Withdrawal submission should hit the withdraw endpoint so users' cash-out requests are actually recorded.

Today CashDetailFragment builds a UserService and calls updateProfile with the customer id, bank name, cash number, "0", the cleaned card number, the user name and isRecharge. That name does not describe a withdrawal. In UserService the withdrawal entry point is addWithdraw, which passes its arguments straight to delegate.addWithdraw. The matching bank-card, unbind and send-time callers elsewhere are also being pointed at UserService methods whose names say what they do. I'm keeping the same argument order and ApiCallback, so onSuccess handling stays the same. Only the method called changes.

InputChecker now lives under util2, and UserService imports it from there. This fragment still imports the service.util path, so I'm updating that import to match. UserService no longer implements ApiService, so I'm calling the concrete class directly, which the fragment already does. A test should confirm that submitting a withdrawal calls addWithdraw with the card number stripped of spaces, the "0" flag in the fourth position, and isRecharge passed through unchanged.